When a person-change request references change actions that do not exist, every entry correctly gets the "变动操作不存在;" error, but the builder then returns without splitting entries into success and failure lists, so callers see stale or empty results instead of the failures. Separately, entries that arrive with no employee or no person data crash with an index error: the 1070 event file-record step and the unchanged-record step both read the first element unconditionally. The builder should report the failed entries properly and tolerate missing person or employee lists instead of throwing.

Right now, in the branch where the `hpfs_chgaction` query comes back null or empty, each `PerChgBizInfoNew` in `allPerList` gets its error message built through `PersonParamsUtils.buildErrMsg` and stored with `setErrMsg`. Then the method returns. The comment even says the success and failure lists are left as they were. Everything downstream depends on those lists, so a request where all actions are missing ends up reporting nothing useful. The normal path further down presumably separates entries by error message. On this early return I want the same split, so I call `initSuccessDataAndFailData(allPerList)` just before `return`. I'd rather reuse that routine than fill the fail list by hand, because it keeps the rule for what counts as a failure in one place. I still need to confirm that its signature takes the full list and that it decides failure from the error message I have just set.

The second problem is in the 1070 event handling. When `chgEventId == 1070L`, the code calls `perChgInfoNew.getEmpList().get(0)` without checking the list, and the comment simply assumes an employee entry exists. If the list is null or empty, that throws. I'm adding `!CollectionUtils.isEmpty(perChgInfoNew.getEmpList())` to the condition. Without an employee there is no `aEmpId` to filter `employee.id` on, so skipping the extra file record is the only meaningful outcome. Raising an error for it would be a behaviour change I don't want to make here.

The third spot is the unchanged-record loop. It checks `personList`, `empList` and `depList` for emptiness, but it only logs "==person emloyee dep is null==" and then calls `get(0)` on the person and employee lists anyway. I'll put each of those lookups behind its own non-empty check. That way a missing person list doesn't stop the employee record from being written, and the reverse holds too. I'm leaving the log line in place. One gap remains: the depemp loop walks `depList` directly. If `getDepempList` can return null, that loop would still throw on null. It probably returns an empty list, but I'll check that before deciding whether it needs a guard as well. The comments at each spot need updating so they describe the new behaviour.

Tests should cover these cases. First, a request whose action ids match no `hpfs_chgaction` rows: every entry should land in the fail data carrying the not-exist message, and none in success. Second, a 1070-event entry with an empty employee list: it should produce no file record and no exception. Third, unchanged-record handling with an empty person list but a populated employee list, and the mirror case: the present side should still get its `unChgIdRecord` call and nothing should throw. Finally, a normal fully populated entry should still produce exactly the same records as before.